The option section previews for the base attribute don't carry the test tag that the base options section is meant to expose, so UI checks that look nodes up by that tag can't find them in previews. Other previews and tests also have no shared base-section sample data, so each one rebuilds its own. I want the base previews tagged the same way, plus a small reusable set of sample base sections. One should have a single selected chip, one should show the helper icon, and one should have three chips with the first selected and the count shown.

Today the two base previews, OptionSectionPreviewBaseWithSingleOptionAndHelper and OptionSectionPreviewBaseWithMultipleOptionsButWithOneOption, build an OptionLabel with "Base", isNumberOfOptionsDisplayed = false, numberOfOptions of 1 or 8, and hasHelperIconEnabled true or false. Neither passes a testTag, so the label renders untagged. I'll give both the same tag value through one private file-level constant. Repeating the string literal at each call site would let the copies drift apart. The constant stays private to this file because only the previews and sample builders here need it. It is probably meant to mirror the tag the real screen uses, and that still needs a look.

For reuse, I'll add internal builders that return an OptionSectionModel keyed by OptionSectionId(ProductAttributeType.Base), which means importing OptionSectionId. The single-option builder defaults to a label with PreviewValues.BASE and the tag, and holds one WHITE chip that is selected and visible. The helper variant just delegates with a label the caller supplies. It does not turn the helper icon on itself, so callers must pass a label with hasHelperIconEnabled set. The multi-option builder holds WHITE, "Deep" and "Ultradeep", all visible with only the first selected, and its label says numberOfOptions = 3 with the count displayed. That matches the options factory's rule: the count is the number of visible chips, shown only when more than one chip is visible. The chips use emptyOptionSelectionParams, which is probably already defined alongside these previews. I'd confirm that. Keeping the label as a parameter lets callers change the helper flag or count without copying the chip list.

Alongside this, the chip preview values become internal and gain shared chip lists, so other files can use the same samples. A test should check that the tagged node is found in both base previews. It should also check that the three-option sample's label count equals its visible chip count, with exactly one chip selected.